In the user info update screen, two view fields have misleading names. The field called `submitButton` actually holds the back button in the title bar, and the generic `layout` field holds the row that opens password changing. There is even a comment warning about the mismatch. The fields should be named for what they are, so readers and future edits don't get confused. Behaviour must stay the same.

Right now the generated subclass binds `btn_public_back` into `submitButton` and attaches `UpdateInfoBackClickListener` to it. It binds `ly_password` into `layout` and attaches `UpdateInfoPasswordClickListener` to it. The only thing explaining the first mismatch is a comment saying the field holds the back button. The fix is a plain rename to `backButton` and `passwordLayout` in both places. That means the `@ViewById` declarations in `UserUpdateInfoActivity` and the binding and listener code in `UserUpdateInfoActivity_`. Once the names are accurate, the warning comment is no longer needed.

I'm renaming the fields rather than leaving them and adding more comments, because the comment is only a workaround for the bad name. With `@ViewById` annotations it is probably wise to keep the generated subclass consistent with the declared field names. I'll keep assigning the resource IDs explicitly so the binding doesn't depend on any name-to-id convention. I still need to search the base activity for other uses of `submitButton` and `layout`, such as visibility toggles or text changes, and rename those too. The null checks before setting listeners stay as they are. A test should check that tapping the back button still triggers the back handler and that tapping the password row still opens password changing.